When a second order statement screen is opened from the side menu, it takes over the first screen's transaction list and filter button. After that, filtering in the earlier screen updates the wrong list. Each statement screen should keep its own list and filter control, so that filtering any open instance stays correct.

Right now `log_recyclerView` and `filterBtn` in StatementScreen are `public static`. Every instance writes to the same two fields. Once another StatementScreen is created from the menu, it overwrites them with its own views. The first activity then reads the new activity's RecyclerView and button, so its filter results land in a list the user is no longer looking at. This also probably holds onto a dead activity's views. The fix is to make both fields plain instance fields. Passbookscreen has the same pattern, so it should get the same change.

Before I drop `static`, I need to check for anything that reaches these fields through the class name, such as adapters, dialogs or helpers. Any such caller has to get the instance some other way. A test should open a second statement from the menu, then filter on the first one over a date range. It should confirm that the first screen's list adapter is replaced and holds only the rows for that range.